String-building helpers in the utility package are duplicated under several names: a `Strings` builder, and in other places `startMessage`/`finishMessage`. They all do the same thing. I want a single utility class with one name for each operation, so callers stop guessing which alias to use and the duplicates can go.

In KeyboardActivity the overlay-permission step builds the settings URI by calling `Strings.builder("package:")`, appending `getPackageName()`, and passing the result through `Uri.parse` into the `MANAGE_OVERLAY_PERMISSION` intent. `StringBuilderUtils` already has `newBuilder` and `appendAndBuild`. Its `builder`, `startMessage` and `finishMessage` are only thin forwarders to those two. I am going to delete the forwarders, so every caller needs to move to the canonical name first. Here that means swapping the import to `StringBuilderUtils` and calling `newBuilder("package:")`.

The URI text is unchanged: "package:" followed by the package name, and the intent still starts with request code 3. MainActivity has the same overlay call and needs the same edit. TranslateFragment needs to switch to `appendAndBuild`. Other callers of `Strings` probably exist and still need a look, and the old class can only go once nothing imports it. A test should confirm that the overlay intent's data equals "package:" plus the app's package name.